When the picker dialog opens, its number pickers do not start from the stored value for the spinner item that is preselected. They should open showing that stored value, just as they do after the user picks a spinner item by hand. Otherwise the dialog displays, and may save, the wrong starting value.

Right now the dialog builds the spinner adapter and calls `setSelection(viewModel.spinnerSelection, false)`. Only after that does it attach the `OnItemSelectedListener` that forwards positions to `viewModel.selectSpinnerItem`. So the initial selection is made while nobody is listening. As far as I can tell, the view model then never gets a first `selectSpinnerItem` call. That call is what seeds the pickers from the stored value. A later manual pick works because the listener is in place by then.

My fix is to attach the listener first and then make the selection. The first selection then flows through the same path as a user pick, and I add a comment explaining why the order matters. I prefer this to seeding the pickers separately in the fragment, because that would duplicate what `selectSpinnerItem` already does.

I still need to check that `selectSpinnerItem` does not overwrite values the user has already edited when the dialog is recreated, for example on rotation. The pickers write straight back into the view model.

A test should open the dialog with a stored value and check that the pickers show it. It should then pick a different spinner item and check that the pickers update.